The click handlers on the third page have generic names like handleViewClick, handleButtonClick and handleItemClick. Those names don't say which screen each one opens, so the listeners that dispatch to them are hard to read and easy to wire wrongly. Each handler should be named after its destination.

Right now FragmentClickListener.onClick copies kind and fragment into locals and switches on kind. It sends 0 to handleViewClick, which opens history, 1 to handleButtonClick, which opens favourites, and every other value to handleItemClick, which opens settings. The only thing tying each generic name to its screen is a one-word doc comment on Fragment_Page3. DispatchClickListener has the same problem with handleTextClick, handleTagClick and handleValueClick.

I'm renaming the methods to onHistoryClick, onFavourClick, onSettingsClick, onUserDataClick, onMyStarClick and onAboutClick. With names that clear, the History, Favourites, Settings and About doc comments are redundant, so they go. In both listeners I'm dropping the locals and reading the fields directly. I'm also updating the comment about the default branch so it names onSettingsClick.

The mapping from kind to screen stays exactly the same, and so does the fall-through to the default branch for any value other than 0 or 1. Any other callers of the old names probably still need to be checked. A test should confirm that kinds 0, 1 and some other value each start the expected activity.